The photo annotation editor's top bar offers only close and "Simpan". After a mark is drawn, there is no way to take back a single mark, and no way to clear everything, including the zoom and pan, and start over. The only option is to close without saving.

When a mark is selected, the top bar should offer a delete ("Hapus Bentuk Terpilih") that removes that mark, and the delete should disappear once nothing is selected. The top bar should also always offer a reset ("Reset Anotasi") that removes all marks and returns the view to 100% zoom with no pan. Saving afterwards must reflect these removals.

Today AppContentBody only computes whether the bitmap is loaded and draws the "Simpan" text button, which saves the photo with its annotations and hands the file to onSaved. It already receives gestureStart, zoomScale and panOffset, but never uses them for any action. Its ninth parameter is actionState, and EditorContent passes modeToggle into that slot. Nothing in the top bar knows which mark is selected, even though EditorContent already holds a selectedIndex state and gives it to BitmapContentLambda.

The first step is to swap that parameter for selectedIndex and pass it from EditorContent. I can't find any use of actionState in this block, so the swap probably loses nothing, though I should still check that modeToggle isn't needed elsewhere in the bar.

I'll add two icon buttons through xb2.g, with icons from ScreenLambda(11) for delete and ShareScreenLambda2(23, annotations, zoomScale) for reset. The delete appears only while selected is non-null. Because the composable call is conditional, I'll wrap it in its own replace group (startReplaceGroup/endReplaceGroup) so that slot positions stay consistent when it comes and goes.

On click, the delete removes annotations at the selected index and clears selectedIndex. Clearing the selection matters: without it, a stale index could point past the end of the list or at a different mark. The reset clears annotations, nulls gestureStart so a shape still being drawn doesn't survive, clears selectedIndex, sets zoomScale to 1.0, and sets panOffset to a zero PointValue.

I considered putting the delete in the bottom toolbar or behind a long press. The top bar is the right home, though, because it already holds the editor-wide actions and already receives most of the needed state. The class doc and the EditorContent comment should then describe close, delete, reset and save.

A test should cover several points. Draw two boxes and confirm the delete is absent before selection. Tap the upper box, delete it, and check that no outline remains and the delete icon is gone again. After saving, the file should have no red rows near the deleted box, while the lower box's red is still there. A second pass should draw a box, pinch to 300%, press reset, confirm no zoom percentage text remains, and check that the saved photo has none of that box's red.